The dashboard's view model definition builds a CourseListViewModel using named arguments that no longer match the view model's constructor parameters. The definition should wire the same dependencies under the current parameter names, so the project compiles and the dashboard screen resolves as before.

DashboardViewModelDef builds a CourseListViewModel by passing named arguments. It resolves Tracker, SchedulerProvider, ImageLoader and FragmentNavigator from the scope. It then takes the service from a fresh CourseListProviderInjector and the lesson repository from AppModule.component cast to AppComponent. The constructor's parameter names appear to have moved to a crashLog/router/useCase vocabulary, so the old names tracker, fragmentNavigator, courseListProvider and courseRepository no longer bind. The sibling definitions need the same kind of rename.

I keep named arguments rather than switching to positional ones. Kotlin evaluates named arguments in call-site order, and the comment promises that the scope lookups run first, the injector next and the cast last. Keeping the order of the entries keeps that promise, including where the cast throws. Only the labels change, so each value must still land on its matching role. The Tracker goes to crashLog, the navigator to router, the provider service to useCase and the lesson repository to unitListUseCase. schedulers and imageLoader keep their names. A test should check that each dependency reaches the intended property and that the lookup order is unchanged.